Other screens of the app need to read a scan document's name, build a fresh document for a loan folder, and restore a document from intent or fragment extras. Today ScanDocument offers none of these in the form those callers use, so the share and loan-details flows cannot reach it.

ScanDocument already has most of what callers need. It exposes localId() and getExternalId(), but its name has no accessor. The companion object can build an unsaved document for a folder through create and can restore one through fromBundle and restoreState. The nested ScanRequestFactory object, however, only offers fromBundle. Callers that work with intent or argument extras, or that go through the factory, have no matching entry point. I plan to add thin delegating methods: documentName() returning name, ScanRequestFactory.create(folder) forwarding to ScanDocument.create, and a companion fromExtras(extras) forwarding to fromBundle.

Delegating keeps a single implementation, so bundle parsing and folder copying cannot drift apart. A null folder or bundle should behave exactly as create and fromBundle already do. The call sites in other files still need a look to confirm they use these names. A test should check that fromExtras and fromBundle give equal results for the same bundle. It should also check that ScanRequestFactory.create matches ScanDocument.create for the same folder.